When the home screen shows the recently used salon, it lists that salon alone. If the user's location is known, the salons near it should appear after the recent one, as the point search does, so nearby options are visible without a separate search.

Today, on a successful fetchStoreDetails for the recent salonNumber, the flow emits a loading result and then hands a one-element list to salonDataLayer.waitTimesFor. A failure becomes an ErrorResult. Location is never consulted, so nearby salons are missing. The fix stays inside the Success branch. When a location is available, I call webServicesDataLayer.fetchNearbyStores with its latitude and longitude, a radius constant and a null final argument, which is what I take the point search to pass. I drop any entry matching salonNumber so the recent salon is not listed twice. Then I append the rest after it and pass the combined list to waitTimesFor, so one wait-times stream covers every salon.

Missing data must not hide the recent salon. A null location or a failed nearby call yields an empty extra list rather than an error. Ordering should keep the recent salon first. NEARBY_RADIUS_MILES needs to exist, probably in the companion object, and should match the search radius. Tests should cover deduplication, the recent salon staying first, and fallback to the single salon when the location is null or the nearby call fails.